The timeline screen's presenter is out of step with the code it calls. Its named arguments to the view-model mapper and to the attachment-viewer parameters use names those declarations no longer have, and the local-id comparison is called in a form that no longer matches. The completed timeline also marks its single section as still loading more, although nothing further is coming. The presenter should build again and produce a completed timeline without a pending-load flag.

TimelinePresenter calls vmMapper.map with the named arguments clickListener, passageClickHandler and timelineEvents. The mapper's side now uses messageAuthorClickListener and passageCH, and it compares against the old events under oldEvents. Those names no longer line up, so the call has to be renamed to match. The positional callbacks ::onMessageClicked, ::onPersonClicked and ::onTimelineItemsChanged stay in their current slots. I will check that their order still matches the parameter order, because Kotlin accepts positional arguments after named ones only while each one stays in its own slot. In the same way, RegularAttachmentParams now expects blObjectName rather than blObjectRawName. equalsByLocalIds is probably declared as an infix function now, so in indexOfAttachment I call it as it.id equalsByLocalIds attachment.id. The -1 to 0 coercion stays as it is, so a missing attachment still opens the viewer on the first item.

In buildCompletedState, all event items are flattened into one Section, and the section is given Options(isLoadingMore = true). A completed state should not advertise a pending load, so I switch to a plain Options(). I expect its default not to be loading, but I will check that default. createOptions is also dropping isArrowBackgroundVisible and renaming clickAction to onClick, so other callers of Options probably need a look too. A test should cover three things. The completed state has one section whose item count equals the sum of all events' items, and it is not loading more. indexOfAttachment returns 0 for an attachment that is not in the list. The viewer arguments carry the right object name and attachment ids.